On the settings screen, logout and account deletion both report through the single `msg` LiveData in `SettingVM`. An observer attached after a new logout or delete immediately receives the previous call's reply, so the screen can act on a stale success or failure. Each observer attached after a call should receive only that call's reply.

Right now `_msg` is one `MutableLiveData` that `logoutUser` and `deleteUser` both post to. LiveData replays its latest value to every new observer. The screen calls the method and then observes `msg`, so the new observer fires at once with whatever the last logout or delete left behind, before the real reply arrives. Clearing the value after delivery would be awkward. A single-event wrapper would force every caller to change.

Instead, each call creates a fresh `MutableLiveData` and assigns it to `_msg` before launching. The coroutine posts to that captured `target`, not to `_msg`, so a later call cannot redirect an earlier reply. For this to work, `msg` has to become a getter over a `var` and stop being a field fixed at construction.

Observers attached to an older instance stay there and see only that older reply, which is acceptable. An observer attached before the call, though, would miss the reply, so callers must keep observing after calling. A test should run one call, then a second, then observe, and check that only the second reply arrives.